The test helper that logs in to the main screen cannot handle a user who belongs to several subjects. Such a user lands on the subject chooser, and the helper waits for MainActivity until it times out. Drawer tests need a user with two subjects so they can check the drawer's subject list and switching. The helper should also let a test pick which subject to enter. A second gap: after the drawer is opened in a test, its slide never settles, so the test cannot observe it as open.

Today MainSteps.logIn calls LoginSteps.logIn and then waits up to 15000 ms for current to be MainActivity. A user with two subjects probably gets SubjectActivity after login and stays there, so the wait fails. I am adding an optional subject name that defaults to null, so existing callers keep the same behaviour. When a name is given, I wait until SubjectActivity is current and its texts contain that name. Then I look in mDatabind.includeListview.lvList for the adapter item whose ChannelSubjectModel name matches and call performItemClick on it, the way a tap would. After that comes the same 15000 ms wait for MainActivity. If no item matches, first throws, and I want that loud failure rather than a silent wrong pick.

The drawer is the other problem. A DrawerLayout slide probably moves through computeScroll on each drawn frame. Robolectric's looper alone does not draw frames, so running the clock leaves the drawer half-way. I am adding Phone.frames(ms), which steps in 16 ms slices. Each slice runs the looper and then walks the decor view tree calling computeScroll on every view, so anything scroller-driven advances. Walking the whole tree is simpler than reaching for the drawer's internal drag helper, and it also covers other scrollers.

The new DrawerTest relies on both pieces. It logs in a two-subject user with "庚公司" and opens the drawer through the home title icon. After frames(500) it asserts isDrawerOpen(START) and that the user and both subject names appear on screen. It then switches to "辛公司" and checks that the server and ChannelSession report subject 6201.